The save dialog for recorded scenes fills its name field through an opaque utility call, `b0.U(recordTitleName)`, so nobody can tell what it does to the title. The prefill should plainly be the recording's title without its file extension, readable and consistent with how titles are derived elsewhere in the app.

In RecordScenesSaveDialog, the XEditText `ed_name` is filled with `b0.U(recordTitleName)` from `com.blankj.utilcode.util.b0`. The name says nothing about what it does. The same `b0` class appears in other files being cleaned up, where its calls are being given the descriptive FileUtils names (`isFileExists`, `copy`). Here the intent is to show the title minus its extension, so the readable equivalent is `FileUtils.getFileNameNoExtension`. It also matches the other files, which strip extensions through `getFileNameNoExtension`.

I'm calling blankj's FileUtils directly instead of the app's own FileNameUtils wrapper. This module only needs that one call, and I'd rather not add a dependency on another package for a thin pass-through. The import has to change with it. Edge cases a test should pin down are a title that already has no extension and stays unchanged, one with a path prefix where only the base name remains, and a null or empty title. For null, I still need to check what `getFileNameNoExtension` returns before it reaches `setText`.